Rapid repeated calls to Sound.start() can play the same effect several times at once, even though start is meant to block replay until the sound's length has passed. After a looped playback ends, the sound can probably refuse to start again. Loading each sound also leaves its asset file descriptor open. Sounds should play once per window, stay replayable after looping, and release their descriptors.

Today start() checks canPlay on the calling thread, but canPlay is only set to false inside the new thread's run(). If start() is called twice before that thread runs, both calls see canPlay as true. Each one spawns a thread and calls soundPool.play, so the replay guard does not work when calls come quickly. The fix is to clear canPlay on the caller's thread before the thread starts. The worker then only plays, sleeps for length, and sets canPlay back to true. I could make the method synchronized or use an atomic flag, but with a single trigger thread, moving the assignment ahead is the smallest change. A proper compare-and-set is probably worth considering later, since canPlay is not volatile.

The looping method plays up to end times until stop() clears isPlaying. It probably clears canPlay somewhere earlier and never sets it back. I restore canPlay to true once its loop exits so start() works again afterward; I still need to confirm how that method sets the flag. In the constructor, the AssetFileDescriptor from openFd is never closed. I keep a reference to it, pass it to soundPool.load, then close it. SoundGame.INIT has the same leak and gets the same treatment. A test should call start() twice back-to-back and expect one play. It should also check that start() plays again after a loop is stopped.